A UserProperty today carries only a name, value and comment. There is no way to tell which record it is, who owns it (user, role, group or site, and which one), which site it applies to, or its category. Callers need that context to list, filter and manage properties meaningfully.

UserProperty is a Serializable, Comparable bean holding name, value and comment, with a no-arg constructor. It already declares an owner-kind enum with USER, ROLE, GROUP and SITE. Yet no instance records its own owner, so that enum is unused on the object itself. I plan to add an id, the owner kind as a UserPropertyOwner field, the owner's name, a site and a category. I also plan a full constructor so a loader can build a complete property in one call. I keep the no-arg constructor because bean frameworks and serialization probably rely on it. I start with a getter for id. The other new fields need accessors too, and I have to decide whether to add setters to match the existing ones.

Comparable ordering and any equals or hashCode still need a look. If compareTo uses only the name, properties with the same name but different owners may compare as equal, and sorted sets would drop them. Since the class is Serializable, adding fields changes its serialized shape, so I should check whether a serialVersionUID is declared. Whatever populates these objects, probably a DAO or service, must pass the new values. A test should build a property with the full constructor and check that every getter returns what was given. With the no-arg constructor, the new fields should be null.